The login test that runs with the mall's indoor map loaded but no indoor position brings up a MainActivity through the mall-opening test helper and never tears it down. That screen keeps running after the test ends, so its map, location and network work can spill into the tests that run after it, which makes them order-dependent and possibly flaky. The other tests clean up their screens. This one should too, so that nothing from it carries into the next test, while still checking the same login behaviour.

Right now MallHttp.WithMaps.openNearestMall builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(), waits for the outdoor map, loads the building's indoor map and hands back only the MainActivity. In loginWithTheIndoorMapLoadedAndNoIndoorPosition, the test then checks that CoreApp has no current location, opens MysLoginActivity, fills in phone and password, logs in, and asserts that the activity finishes and the user id is "1001". The ActivityController that built MainActivity never reaches the test, so there is nothing to call destroy on. The main screen stays alive past the end of the test, and so does whatever it started.

I want the test to own the controller. I'll have openNearestMall take an ActivityController<MainActivity> from the caller and run setup().get() on it. The test builds the controller, wraps everything in try/finally, and calls main.destroy() in the finally block so cleanup also happens when an assertion fails or waitUntil gives up. The other way would be to return the controller from the helper. But startWithMall also calls openNearestMall and its callers expect a MainActivity, so keeping the return type and passing the controller in changes less. startWithMall will build its own controller and pass it along. Whether its callers need the same cleanup is worth a separate look.

The test still checks the same things: no current location after the mall opens, the login completing, and the user id. Nothing new needs asserting. The point is that a test running after this one starts with no MainActivity left over.